The toolbar binding class overrides its base-class hooks under single-letter names: g(), o(), q(), y() and w(). That makes it hard to read and to keep in step with the data-binding base class. It should use the real lifecycle names and implement the variable and field-change callbacks, matching the other binding classes in the project so they all look and behave the same.

Today ToolbarBindingImpl stores a dirtyFlags long that starts at -1. Its constructor calls y(root) and then q(). g() clears the flags under the lock, o() reports whether they are non-zero, and q() sets them to 1 and calls w(). From how they are used, these probably correspond to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I am renaming each one to that name and leaving the bodies alone, so the locking and flag values stay the same. I am also fixing the field comment so it names the real methods.

The class also lacks setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. That matches the sibling bindings such as CheckoutFormBindingImpl, RecyclerPanelBindingImpl and CheckBoxItemBindingImpl, which I am converting the same way. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.